The string helpers in DbQueryTask still go through the project's own StringUtils wrapper. The rest of the codebase is moving to the Kotlin standard library string functions, so the in-house helper can eventually be dropped. DbQueryTask should do the same while keeping its link-span trimming and empty-check behaviour exactly as it is today.

In DbQueryTask, the branch that trims a text span calls StringUtils.contains to test whether the trailing character is one of ".,;:!?…". Characters in that set are dropped unconditionally; other characters are looked up in BracketTable.PAIRS. After the loop, StringUtils.replace strips "://" from the substring, and the method returns null if nothing is left, otherwise a StatusRange. I want both calls to go straight to kotlin.text.StringsKt, the same move the other classes are making.

From Java, the Kotlin functions need their ignoreCase argument passed explicitly. I pass false for both, because punctuation matching and the "://" removal are both case-sensitive, and I assume the old helpers were too. That assumption is worth a quick check before relying on it. This file still imports nothing else from StringUtils as far as these call sites go, but I should confirm whether its import can go once the other users are gone. A test should show that trailing punctuation is trimmed, that a bracket is kept only when it is balanced, and that a span made up only of "://" yields null.